The banner-hosting activities, including the weapons screen, are inconsistent in how they look up views. They force explicit ViewGroup and TextView casts onto findViewById results, and several screens use an unclear res.LayoutRes/res.IdRes indirection. Lookups should be uniform and idiomatic across these screens so they are easier to read and maintain. Behaviour, including banner order, must not change.

Right now onCreate sets activity_weapons and then passes (ViewGroup) findViewById(R.id.bannerC) and then the same for bannerE to PromoDialogManager's showBannerStateC and showBannerStateE. findViewById is generic, so the target type can probably be inferred from those methods' parameter, which is likely ViewGroup. That makes the explicit casts and the ViewGroup import redundant. I'll drop both rather than keep casts in some screens and not others. The runtime rule stays the same. The compiler still puts a check at the call site, so a plain View under bannerC or bannerE still throws ClassCastException. The comment should therefore say the lookup fails, not the cast. The C-then-E order and setContentView coming first both remain.

The sibling screens need the same cleanup. FFFImproveApplay, FFEmotesApplayActivity, FFFGameModeScreen and FFFSensitivityActrivity have to move from res.LayoutRes/res.IdRes to R.layout/R.id, import R, and lose their ViewGroup and TextView casts. A test should launch each activity, confirm onCreate completes, and confirm both banners are requested in order.